The messaging code and the screens around it reach the same shared helpers under different names. The current event id comes from EventManager in one place, EventSession in another, and Application or EventStore elsewhere. The logged-in registrant is reached through the nested SessionUtils.LoginChecker. Navigation goes through ActivityNavigator. Because of this drift, readers cannot tell whether these are one helper or several, and edits land in the wrong place. Every caller, including the PubNub channel code, should use one agreed name for each helper. Behaviour should not change.

The PubNub channel class gets its shared state in three ways today. It reads the current event id with EventManager.getInstance().getEventId() when it subscribes to channels and when it builds the parameters for a new conversation. It reads the logged-in registrant with SessionUtils.LoginChecker.getRegistrant and getRegistrantId. These calls feed the message sender id, the personal channel row, saveConversation, and the SQL filter that excludes the current registrant. It moves between screens with ActivityNavigator.goBack and navigateToClassName, passing ActivityNavigator.fragmentClassName. None of this is wrong as logic. The problem is the names.

The neighbouring files show why it matters. NewGroupChatFragment asks EventSession for the event id. ConversationFragment asks Application. AskQuestionSessionAdapter asks EventStore and reaches the database through Database.DatabaseHelper. All of them want the same value. The project is converging on one event holder, CurrentEvent, one navigator, FormNavigator, and a top-level LoginChecker. This class has to follow, or it stops compiling once the old names go away.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would let this file stay untouched. But it keeps exactly the duplication this work is meant to remove, and the next reader would still see four names for one thing. So I am changing the call sites directly. I am keeping every argument, every context, whether activity, activity.getApplicationContext() or the plain context, and every surrounding condition exactly as it is. The only thing I am changing is the owner of each call. That is the whole change here, and I am resisting the urge to tidy anything else while I am in the file.

A few spots need care. In the conversation-creation task there is a bare LoginChecker.getRegistrant(activity) whose result is not used. I am leaving it as a straight rename and not changing what it does. The navigation calls pass fragmentClassName as a static field on the navigator. Elsewhere the fragments use CONVERSATION_ACTIVITY and GROUP_CHAT_ACTIVITY on FormNavigator. I still need to check that FormNavigator really exposes fragmentClassName with the same meaning, rather than assuming it. The goBack-then-navigate order in both branches of the open-conversation path has to stay the same, because the fragment is closed before the conversation screen opens. The blank-event-id early return in subscribeToChannels depends only on the string it receives, so the new event source must return the same value in the same cases.

Other files move at the same time. The fragments also switch from viewReused to viewRecreated and from progressDialog to loadingDialog on their base classes. AskQuestionSessionAdapter imports DatabaseHelper from the database package directly. More files beyond these probably still reference the old names, so I will search the whole project for ActivityNavigator, EventManager, EventSession, EventStore, Application.getInstance and SessionUtils.LoginChecker before I call this done.

Since behaviour should not move, a test should pin down outputs that depend on these helpers. subscribeToChannels should still return false without subscribing when the event id is blank. publishMessage should still take the sender id from the logged-in registrant. The direct-conversation lookup should still exclude the current registrant's id. Opening a conversation should still pop the fragment first and then navigate with the registrant name as the title. A clean compile across the project is the first and most telling check.